In My Pictures, choosing "Open" from a picture's long-press options hands the dialog's own text view to the open routine instead of that picture's grid cell. The opened picture should behave like a normal tap, using its own cell. The same options dialog must also work from the My Pictures tab on the Main screen, not only the standalone screen.

Today onClick dismisses the dialog and calls activity.onPictureClick(position, v). Here v is the view clicked inside the dialog, not the picture's cell in the grid. Whatever onPictureClick does with that view then works on the wrong thing. The listener also only knows about MyPicActivity, so the My Pictures tab, which is a MyPicturesFragment with its own pictureGrid and openSharePreview, cannot reuse it. I'll add a second constructor that takes the fragment and chains to the existing one with a null activity. In onClick I pick the grid from whichever owner is set and look up the cell with getChildAt(position - getFirstVisiblePosition()). That is the same way a tap resolves its cell. The fragment path goes to openSharePreview and returns; otherwise the activity path runs as before, now with the cell.

If the picture has scrolled out of view, getChildAt can return null. So the receiving methods probably need a look to make sure a null cell is tolerated. A test should long-press a cell, choose Open, and check that the started Share screen carries that picture's path. It should also check that Cancel leaves the dialog closed, for both the screen and the tab.